GroupAdapter loads its cell background and text colour through a project-local helper, content.ContextResources. Other adapters and click handlers also use their own helpers for resources and permissions. These calls should go through the standard AndroidX compatibility API, so the adapter no longer depends on a custom helper and looks up resources the same way as the rest of the code.

Right now each group cell in GroupAdapter is a TextView. Its background comes from ContextResources.getDrawable(context, 2131165425) and its text colour from ContextResources.getColor(context, 2131034147), both imported from content.ContextResources. The sibling DayGroupAdapter imports a different helper with the same name, support.ContextResources, for the same kind of lookups. So the project has duplicate wrappers around what ContextCompat already does. I am switching the import to androidx.core.content.ContextCompat and calling its getDrawable and getColor with the same arguments. The ids stay as raw integers because that is how this file already passes them. Converting them to R references is a separate cleanup, and I would need to check which resources they map to first.

The other files in this sweep move their resource lookups, permission checks and requests to ContextCompat and ActivityCompat. After that I need to check whether content.ContextResources still has any callers, and remove it if it has none. A test should confirm that each cell still gets a non-null background and the expected text colour. It should also confirm that a cell with an empty list still reads "**".